The profile sync class still uses the old auth request and auth result types. The login flow now runs on a different request type, and the auth client completes with a different result type. UserProfileSync is built with the old request and casts to it when it hands the fetched profile back. It also builds failures from the old result type. So it no longer fits the login flow it serves. It should accept the login request, pass that request back to the handler, and report errors through the client's current result type. Behaviour should not change.

Today UserProfileSync has a constructor that takes an AuthHandler, a Bundle and an AuthRequest, and it keeps the request in `source`. In onSuccess it puts the response's "id" into the bundle under "com.facebook.platform.extra.USER_ID". It then calls `handler.handleResult(source as AuthRequest, bundle)`. If the response has no "id", `getString` throws a JSONException. That exception, and any SdkException reaching onFailure, completes the client's pending request with `AuthResult.createError` and the message "Caught exception". The handler and client have moved to the login request and LoginClientResult types, so these old references no longer match.

This is a type swap, not a redesign. The constructor takes a LoginRequest, the cast in onSuccess becomes `LoginRequest`, and both error paths call `LoginClientResult.createError`. The arguments stay the same: the pending request, "Caught exception", the exception message, and null. I could drop the cast by giving `source` a narrower type, but it is shared with the other constructor, which sets `target` to a list. I'll leave the field alone and keep the cast. The imports change to match. The old auth types go, and `login.LoginRequest` and `app.auth.LoginClientResult` come in.

Other callers probably still build this class with the old request type, and `AuthHandler.handleResult` should accept a LoginRequest. Both need a look. A test should check that a response with "id" reaches handleResult with the same LoginRequest and a bundle holding the user id. It should also check that a response without "id", and an SdkException, each complete the pending request with an error result carrying "Caught exception" and the exception's message.